Tab bookkeeping goes wrong in a few edge cases. Removing a tab by id leaves the current-tab index pointing at the wrong tab when an earlier tab goes, and it forgets the shown fragment even when another tab was removed. Reopening at an invalid position can try to show nothing when no tab is current. Closing other tabs with no current tab misbehaves. A child tab closed by going back to its parent comes back at the next start. The current tab should stay correct, and closed tabs should stay closed.

Right now the removal-by-id loop in TabControl takes the matched tab out of tabs and always sets lastTab to null. It never touches currentTab. If the removed tab sits before the current one, the index now points one tab too far. Clearing lastTab when some other tab went means the next showTabFragment never removes the fragment that is really on screen. So I take getCurrentTab() before the removal. After it I set currentTab from getTabPosition of that tab, which probably gives -1 when the current tab was the one removed. I clear lastTab only when foundTab is lastTab. That keeps the "already removed in the loop" reasoning, but only where it holds.

A current index of -1 now shows up more often, so openTabAtPosition must handle it. When the requested tab does not exist, it now falls back to the current tab, or to the last tab if getTab(currentTab) is null, instead of passing null to showTabFragment. closeOtherTabs rebuilds the list around the current tab. With nothing current it should simply return, not rebuild around null.

In switchToParent, the closed child goes through removeTab, which keeps the screenshot and database row. That is why the child is restored later. I call cleanUpTabInstance on it first and still rely on lastTab to drop its fragment.

Tests should pin down several things. A closed child's stored row disappears after switchToParent. Removing an earlier tab by id keeps the same tab current. Removing the current tab leaves none current, and opening an invalid position then shows the last tab. closeOtherTabs with no current tab leaves the list alone.